When a user types text that looks like markup into a new topic or into an edited topic, such as "<b>管家</b> & 厨师", the app sends it as real HTML. The literal characters are lost and the tags get rendered. The typed text should reach the server still escaped, so that it shows exactly as written, both when creating a topic and when editing one.

TempActivity and EditTopicActivity both take the HTML produced from the editor and run it through StringEscapeUtils.unescapeHtml before sending. That call decodes every entity, including &lt;, &gt;, &amp; and &quot;. Those four are exactly how toHtml and the rich editor encode characters the user typed, so typed angle brackets and ampersands become live markup on the server. NewWriteComment already solves this with a private unescapeCharacters. It turns numeric and other entities back into characters but keeps the four listed ones escaped, and it handles &amp; first so it doesn't double the ampersands its own replacements introduce. I'll make it package-visible and static and call it from both screens. A second copy would drift, and patching around unescapeHtml would have to re-escape afterwards, which is fragile. TempActivity then no longer needs the commons-lang import. In EditTopicActivity the stripping of empty mention images stays before the unescape.

The test should create a topic whose content is "<b>管家</b> & 厨师" and check that the stored gt_content contains "&lt;b&gt;管家&lt;/b&gt; &amp; 厨师". For editing, it should set the editor HTML to "<p>&lt;i&gt;管家&lt;/i&gt;</p>" and assert that the saved content is exactly that string. That pins down that the editing path also leaves the entities alone.